The file helpers in com.sankuai.xm.base.util are reached through FileUtils2 in some places, while FileUtils is the name for that package. The video loader, download task, file manager, DB exporter, dev tools and JS handler should all call FileUtils. Then there is one entry point for file operations, and what the code does stays the same.

VideoLoader imports com.sankuai.xm.base.util.FileUtils2 and uses it three times. The download path opens the output stream with openOutputStream(outputFileName). The upload path reads the length with getFileSize(vpath), and that value serves both as the declared length and as the end of the copy loop. It then opens the source with openInputStream(vpath). Other modules call the same FileUtils2 class for exists, delete, createFile, length, move, getDirectory, zip, deleteFile, combinePath and fileNameFromUrl. I'm moving every caller to FileUtils. I'm doing a straight rename of call sites rather than a forwarding alias or a mixed state, so nothing keeps depending on the old name.

The risk is in the signatures. FileUtils probably has to provide each of these methods with the same arguments and meanings: openOutputStream by path, plus an append flag for CommonDownloadTask, which deletes and recreates the cache file before opening it in append mode. It also needs getFileSize returning long, openInputStream, and move returning boolean. I still need to check that FileUtils really has all of them and that their behaviour matches. A grep for FileUtils2 in the remaining files should come up empty. A test should confirm that the download writes the expected bytes, that the upload sends exactly the file's byte count, and that the cache is moved to localPath on success.